Several test classes each carry their own copy of a helper that types text into a field and their own way of opening the member hub. Some build the profile activity directly, and some launch the app and tap the profile entry. The tests should share one way of doing each, preferably the real navigation path, so the copies cannot drift apart.

Today MemberTest, SignupTest and FastOrderTest each declare a private static type(Activity, int, String) that casts a view to EditText and sets its text. MemberTest has a private hub() that calls StartApp.launch(), clicks R.id.index_profile and returns the next E0_ProfileActivity. SignupTest and GoodsTest inline those same three steps. CouponsPointsTest and FastOrderTest instead build E0_ProfileActivity straight from Robolectric, so they skip the launcher's top bar. I want one hub() in AppTest that walks the real path, and type() living next to it.

In MemberTest I drop both private helpers and the imports only they used: Activity, EditText and StartApp. The subclasses then use the inherited ones. hub() throws Exception, so FastOrderTest's openFastOrder has to declare it too. After that I should check that no other test file still imports EditText or StartApp without using them. The tests that matter are the hub-based flows: with the shared helper they should still reach every member screen through the profile entry on the launcher.